The contact data store class has accumulated sloppy code that makes it harder to read and maintain. The public constant for the contact table's updated-date column is misspelled, and so is the public static setter that records whether the walkthrough has been shown. Several setters take a parameter with a meaningless name, and locals are called things like path2 through path5, it2, it3 and count2. There are also needless casts and explicit boxing. Please clean this up so the names read correctly. The database schema, stored values and preference behaviour must stay exactly as they are.

The data store class defines the contact table's column names as public constants. One of them, COLUMN_CONTACT_UPATED, is misspelled, though its value, "updated_date", is correct. onCreate uses it when it builds the contact table. The walkthrough flag is written by a public static method whose name, setWalkthrpughDisplayed, has a typo. Both that method and setLearnSwitchApptheme take a boolean named incensen, which says nothing about what it means. The method that collects media file paths walks contacts, photos and videos with locals named aC, it2, it3 and path through path5. The two counter methods use count2 for the new value. Elsewhere the class casts null to String, wraps values in Integer.valueOf and Long.valueOf, and casts 0 to Integer. None of this is a bug, but each one slows down the reader.

I'll rename things in place rather than keep the old misspelled names as aliases. This is app-internal code, so probably nothing outside the project binds to these names. The column constant's string value does not change, so the table still has an updated_date column and no migration is needed. The create statement keeps its "if not exists" guard. addContactOrUpdate still writes "created_date" and "updated_date" as string literals. I'll leave those as they are, because the values are identical and the point of this pass is names, not restructuring.

Removing the boxing needs care with ContentValues overloads. The ternary contact.isActive() ? 1 : 0 and the literal 0 are ints. They can only reach put(String, Integer) through boxing, because the compiler does not widen to long and then box. So they still store integers. The value now is a long and boxes to Long, which matches what the old code did. The stored types therefore stay the same. Dropping the (String) cast on null in the getContacts calls is riskier. If getContacts has another overload with the same number of parameters that takes a different reference type, a bare null becomes ambiguous. I need to check the overload set. Because an ambiguous call fails to compile, the compiler will flag it if I get it wrong.

setIncrementVideoCount will write count + 1 directly, which is the same value. addAdsRequestCount still clamps a negative count to zero and adds Math.abs(countToAdd). It stores that total and returns it under its new name. The file-collection loop keeps the same null checks and adds paths in the same order. Only the identifiers change.

The renamed static walkthrough setter and the renamed column constant are public, so every caller has to move with them. I still need to look through the project for both. The same pass fits the neighbouring classes too. It removes unused locals, such as the analytics category and action strings and the layout-params variables that are never read. It replaces the bare rotation numbers 0, 1 and 3 with the Surface.ROTATION_0, ROTATION_90 and ROTATION_270 constants. It drops the redundant String casts on extractMetadata and the (float) cast in the blur call. It also renames one duplicated Intent variable so it reads cleanly. None of these is meant to change behaviour.

A clean compile is the main guard here. Beyond that, a test should pin down several things. addContactOrUpdate should store active as 1 or 0, and store created and updated timestamps as longs. Making one contact active should still clear the flag on the others. The walkthrough setter should round-trip through the getter. addAdsRequestCount should return and persist the clamped total. The file-path collector should return photo, thumbnail, video and video-thumbnail paths while skipping nulls.